The bid history screens load their data through a method called getFndRequestHistory. That name suggests a fund request history, not bids. It was probably carried over from another screen, and it misleads anyone reading or changing the bid history code. Rename the method so it says what it loads. Do this the same way in the regular, starline and jackpot bid history activities. Behaviour must not change.

In BdHtrActivity the one method that builds the request and fetches the paged bid list is named getFndRequestHistory. The Prev and Next buttons, the swipe refresh listener, the filter sheet's submit button and onCreate all call it. The submit button resets currentPage to 1 first, and onCreate calls it before getMarketNames. The onRefresh comment also names it when it explains why the swipe spinner is stopped at once. StrBdActivity and JptBdHtrActivity follow the same pattern with the same misleading name. I want a name that says these screens load bid history. Fixing only one activity would leave the three parallel screens inconsistent, so I'm renaming it to getBidHistory in all three.

This is a pure rename. Every call site changes, and so do the comments that mention the old name, so nothing points at a method that no longer exists. The paging bounds, the currentPage resets and the order of calls stay exactly as they are. The method is public, so I still need to search the project for any other caller, such as an adapter or a listener class, that would otherwise fail to compile. MrkCheckListener is worth a look too, in case it or a related interface declares the old name. A successful build covers most of the risk. A quick check that each screen still loads, pages and filters is enough after that.